The Robolectric tests share two helpers that live in the wrong place. One waits on the main looper until a condition holds, the other returns the next activity a screen starts. They sit in the sign-in helper class under the auth test package, so the activities and fragments tests import auth code just to wait. At least one test class probably keeps its own private copy. I want one shared home for these helpers, with short names, used by every test class. The auth helper should keep only signing in a test user. Test behaviour must not change.

Today `Ui.waitFor` idles the main looper up to 400 times. After each idle it checks the condition, sleeps 25 ms if the condition is false, and in the end fails with "condition not met in 10 s". `Ui.nextStarted` polls `getNextStartedActivity()` on the application shadow through `waitFor` until it gets a non-null intent, then returns it. Neither helper has anything to do with auth, yet `CommentsActivityTest` and `AccountScreensTest` reach into `com.garrolix.business.auth.Ui` for them. `RewardsTest` imports `fail` and `BooleanSupplier`, which points to its own duplicate loop. That copy can drift from the shared one in its bounds or failure message.

I'll move both helpers into a small `Loop` class in the activities test package and call them `until` and `next`. They read well at call sites like `until(() -> ...)` and `Intent next = next();`. The local variable `next` and the method `next()` don't clash in Java, because variables and methods are looked up separately. I'll keep the same polling budget, sleep and failure text, so no test gets faster or slower. Putting the helpers in the activities package rather than a new top-level test util package is a judgement call. The fragments and `a` test packages import from there too, and that's fine for a test-only class. `Ui` drops the two methods and their now-unused imports (`fail`, `Intent`, `RuntimeEnvironment`, `BooleanSupplier`) and keeps `signIn`. The main-looper imports stay, since `signIn` probably still idles the looper.

Every caller has to switch imports and names. That means this test, `AccountScreensTest` and `RewardsTest`, where the private helpers also go. Any other test that still imports `Ui.waitFor` or `Ui.nextStarted` needs a look. The existing tests are the check. The comment list counts, the sign-in redirect and the written comment showing up must all pass unchanged. That shows `until` still drains posted Retrofit and Task callbacks, and that `next` still returns the started intent, such as `AuthActivity` with `fromComments`.